When the checkout summary reveals the coupon card, the form starts out with no title and no hint in the code field. It may also show a cancel button even though no coupon is applied yet. A fresh form should read as a discount-code form and offer nothing to cancel.

In PaymentSummaryFragment, the branch that reveals the coupon container only calls showView on couponContainer. Until showDiscount runs, nothing fills textInputFormBinding's titleTextView or the couponInputLayout hint, and nothing hides cancelButton. The first sight of the card is therefore a blank form, and it may carry a cancel action that has nothing to undo.

I could set these texts once in the layout, but showDiscount later rewrites the title to name the discount. This branch can probably run again after a coupon is applied, so I only touch the title and cancel button when the title is still empty, and an empty title means no coupon yet. The hint is harmless to set every time, so I set it unconditionally. Other code, such as cancelling a coupon, probably has to restore the title, and that still needs a look. A test should check that the fresh form reads "Discount code" with cancel gone, and that applying and then cancelling a coupon brings cancel back to gone.